The podcast list fragment on the profile screen is hard to work with. It extends a base class with an unclear name and overrides lifecycle methods with single-letter names. Its network check and player object have unreadable names too. Its refresh entry point is an override called onStop, which it is not. The fragment should run on the standard AndroidX Fragment lifecycle, with readable calls throughout. The dashboard needs a way to refresh the list when one of the user's own podcasts changes. A like should reload the list only when the server confirms it succeeded.

Today PodcastFragment extends b.l.a.i_2. It builds its view in a(), registers the play-position receiver in H() and unregisters it in G(), and gets its context through o(). It checks connectivity with Q.b and turns on nested scrolling with b.h.i.u.c. Its player object is a d.f.o.c.c_2. Its refresh logic sits in an override named onStop, which does not stop anything. It reloads when there is a connection and shows a toast when there is not. Both Retrofit callbacks and the broadcast receiver are anonymous inner classes. The podcast callback hides the progress bar whenever a body exists, but updates the list only on code 200. The like callback reloads the list for any response that has a body, whether or not the like worked.

The cause is that none of these names say what they do, so nobody can tell what the lifecycle is doing. I am moving the class to androidx.fragment.app.Fragment. The overrides become onCreateView, onResume and onPause, and context access goes through getContext(). The connectivity check uses NetworkUtils.isNetworkAvailable. Nested scrolling uses ViewCompat.setNestedScrollingEnabled, and the player type is named as ShareDialog. The misnamed onStop override becomes onRefresh, probably the refresh hook from the listener interface. I also add a public reset() that calls onRefresh, so DashboardActivity can ask for a reload when one of the user's podcasts changes. ProfileFragment and DownloadPodcastFragment are going through the same move, and ProfileFragment's pager now uses getChildFragmentManager(), so this fragment has to match them.

I could keep the anonymous inner classes and only rename what they call. But this class already holds the playback state, the list wiring and the receiver pairing. I would rather move the two callbacks and the receiver into their own small classes: PodcastCallback, BaseCallback and PodcastReceiver, each built with the fragment. They reach back in through static helpers on the fragment: dispatchPlaybackIntent, getProgressBar, dispatchLoadPodcasts and dispatchPodcastUpdate. That keeps one fixed entry point per action, so the outside classes do not depend on the fragment's field layout. In the same move the like path gets stricter: only a 200 response with status true reloads the list. The podcast path hides the progress bar once the response arrives. I update the doc comments on loadPodcasts and onPosition to say this.

Edge cases. registerReceiver in onResume and unregisterReceiver in onPause must stay paired, and I keep that comment accurate. The adapter holds the same podcasts list, so updatePodcasts still has to change it in place and never replace it. An empty result still keeps the old items on screen. The callbacks can fire after the fragment is detached. getContext() could then be null, so the callback classes should probably guard anything that needs a context.

Other code has to follow. The adapter field the player is handed to becomes audioPlayer, so PodcastListAdapter2 needs that field name. The three new callback and receiver classes need writing. Whatever calls reset from DashboardActivity still needs a look. Callers of the old onStop name, if there are any, have to move to onRefresh.

A test should check several things. A like answered with status false does not reload, and one with 200 and status true does. A podcast response hides the progress bar and updates the list only on code 200. A refresh with no network shows the "No Internet connection" toast and does not load. Each resume registers the receiver once and each pause unregisters it. A "change_podcast_play_pos" broadcast reaches handlePlaybackIntent.